The home-screen widget loses its behaviour whenever the launcher rebuilds it, for example after the phone rotates. Every refresh, weather result and next/previous change is pushed as a whole new layout that carries only the pieces that changed, such as the refresh icon. That layout replaces what the widget was first built with, so after a rebuild the left, right and refresh buttons no longer respond. Those changes should be layered onto the widget's existing views so the buttons keep working. Also, tapping refresh when no places are saved should leave the date-and-clock view unchanged.

Right now WidgetsProvider ends its refresh path, its weather-response path and its next/previous handling by calling updateAppWidget with a ComponentName for the provider. The RemoteViews it sends is a fresh widget_viewpager layout. It holds only what that step set, such as the refresh icon reset to ic_refresh. A full update tells the host that this is now the widget's complete view. The click intents that onUpdate attached are not in it, so the host keeps a bare layout. Whenever the host inflates the widget again from what it stored, as it does on rotation, the buttons no longer respond.

The fix is to send these step-by-step changes with partiallyUpdateAppWidget, so they merge into the views onUpdate built. Where the code already has stackWidgetId, it can target that id directly. Where it pushes to every instance, it can use getAppWidgetIds(provider). I keep the full update in onUpdate, where the complete layout and its intents belong. I also change the receive handling so refresh, like next and previous, does nothing when locations is empty. Otherwise it rebuilds the view for a place that does not exist.

The test side needs help. Robolectric's ShadowAppWidgetManager only takes full updates addressed by widget id. Until now the tests probably just saw the last full update. So I add a shadow on AppWidgetManager, registered through @Config on WidgetTest. It sends a full update by provider to that provider's ids. A partial update is applied with reapply onto each widget's current view, while the views the host stores and rebuilds from remain those of the last full update. That matches the failure I want to catch. A test that only reads the live view would pass even with the bug, because a full update with a bare layout also looks correct until the widget is rebuilt.

The tests should pin down two things. First, in the navigation test, after moving from Paris to London, I call reconstructWidgetViewAsIfPhoneWasRotated and fetch the view again with getViewFor. Then I check that right and left still cycle through the places. Second, in the no-places test, I click iv_refresh and idle the main looper. Then I check that rl_widgets stays GONE, rl_no_location_widget stays VISIBLE, and the date still shows.